The quick-race start helper shared by the race and cheat tests only waits for the race scene. It should also check that the intro camera's view keeps step with the scroll. The cheat tests must keep compiling and running on top of that stricter helper.

Right now the two cheat tests, theRaceWinCodeFinishesTheRaceWithThePlayerFirst and theLastPlaceCodeFinishesTheRaceWithThePlayerLast, declare no exceptions and call RaceTest.startQuickRace. I am changing that helper to read scrollTotal, historyIndex, scrollRemainder and transitionB through StartupTest.get while the intro flies back over the grid. Those reads probably throw checked exceptions, so the helper now declares throws Exception. Every caller has to handle or pass that on, and these two tests are among the callers. Other callers of startQuickRace still need a look too.

I could catch the exception inside the helper and wrap it in an unchecked one. Letting the tests declare throws Exception is simpler, and JUnit then reports the real cause as a test error. The cheat logic itself stays as it is, so both tests should still pass. If the camera check fails, it shows up as an assertion failure during startup rather than as a cheat failure.